Choosing a profile photo from the gallery during registration currently rewrites the user's own picture in place: the original file is replaced by a square, recompressed JPEG. A gallery photo should stay untouched. Only the copy that is uploaded as the avatar should be scaled and rotated, while camera shots taken for the avatar can still be processed in place. Separately, when the photo upload fails and the result comes back with no data at all, the user currently sees nothing. They should get the same "Unknown error" message shown when the result carries no extras.

Today `uploadPhoto` resolves the path with `DeviceUtil.getPath(path, uri)` and hands it to `scaleRotateAndUpdateAvatarView`. That method reads the EXIF data, builds a rotated, scaled square bitmap, compresses it at quality 100 and writes it back over `filePath` with `IOUtil.writeFile`. Then the service is started with the same resolved path. For a camera shot that is fine, because the file belongs to us. For a gallery pick the path points at the user's own image, and we destroy it. The caller already knows which case it is in: a gallery pick arrives with a `uri`, and the camera path arrives without one.

I'll pass `uri != null` as a flag into the scaling method. When it is set, the method writes the processed bytes to a fresh file from `DeviceUtil.generatePicturePath()`, which is probably what the camera flow already uses. The method then returns the path it actually wrote, and `uploadPhoto` puts that returned path into `extra_path` instead of re-resolving the original. I prefer this to always writing a new file, because the camera file is already ours and keeping it in place avoids leaving orphan copies. If an `IOException` happens anywhere in the method, it falls back to returning the original `filePath`, so the upload still goes ahead with the unprocessed image rather than a missing one.

The error branch in the result handler calls `data.getExtras()` without a check. With null data that throws, and the try block only prints the trace, so no crouton appears. Guarding it so `b` becomes null routes null data into the existing "Unknown error" text.

A test should pick a JPEG from the gallery, wait for the upload, and check two things: the picked file still has its original dimensions, and the uploaded avatar is the scaled square. The camera test should keep passing unchanged.